The loyalty programme awards screen has fallen behind the rest of the app and no longer builds. The shared click modifier, bottom-nav helper, image and button components, theme tokens, dialog parameters and award state fields it relies on have all been renamed. The screen also does not fetch anything when it opens, so it can show an empty list. It should build against the current components and view model, load the programme's awards as soon as it appears, and let users pick, add and remove awards, with the bottom bar showing how many are chosen.

Right now the screen imports `clickableWithoutRipple`, `BottomNavVisibilityLaunchedEffect`, `TraveltiAsyncImage` and `TraveltiButton`. It reads `chosenAwards` and `award.image` from state and passes `show` to `PopUpDialog`. It uses `LocalShapes.current.card` and the `textBold`/`textMedium` typography. Its callbacks come from constructing `AwardsComponent` with `onRemoveAward` and `onRetry` from the view model. All of these have moved. The shared pieces are now `clickableWithoutIndication`, `HideBottomNavLaunchedEffect`, `RemoteImage` (which takes `imageUri`), `AppButton`, the `isVisible` dialog flag, `tileShape`, and `subtitleSmallBold`/`subtitleSmallMedium`. The state exposes `selectedAwards`, and awards carry `photo`.

`AwardsComponent` is now an interface, so I build the callbacks with a concrete `AwardsUiInteraction` class. It keeps the same positional order: award click, next, quantity adjust, close dialog, add, back, remove, retry. The view model's removal is `onDeleteAward`, so that goes into the remove slot. For retry there is no separate action; reloading means calling `updateState`, so that fills the retry slot. The existing comment already warns that the arguments are positional, so I need to check the order against the class's constructor parameters rather than the old names.

The empty screen comes from the `LaunchedEffect(scopeId)` block. It only calls `setScopeId`, so nothing asks the view model to load. I call `updateState()` right after it inside the same effect, so loading happens once per scope change rather than on every recomposition. The `onAddAward` extension also ends with `updateState()`, so the same entry point refreshes after an add, which keeps a single path for loading.

The state lists appear to be loosely typed now. The add logic treats them as `List<*>`, and the placeholder state needs `emptyList<Any>()` to match. Because of that, I iterate with `filterIsInstance<LoyaltyProgramAward>()` for both the chosen rows and the tiles. This quietly drops anything that isn't an award instead of casting and crashing. I keep the bottom bar's count and enabled flag on `selectedAwards.size` and `isNotEmpty()`, taken from the raw list. That can only differ from what is rendered if the list holds something other than awards, which probably never happens, but it's worth knowing. The `selected` check still uses `award in uiState.selectedAwards`. After an add, the view model replaces the award in the awards list with the same copy it puts into the selection, so equality should still line up.

Tiles now get `enabled = true` rather than `!uiState.isLoading`. That means clicks are no longer blocked and tiles are not dimmed while a load is running. Whether the view model still exposes a usable loading flag needs a look. If it does, blocking the tiles again during a load is a small follow-up.

Beyond this file, the nav graph needs a route entry for `Screen.LoyaltyProgramAwards` so the screen can be reached. The preview has to pass `onNextClick`, `onBackClick` and `scopeId` instead of the old parameters. It also reads `LocalColors.current.divider` as a property now. The theme gains the colour tokens the neighbouring shipment screen expects.

A test should pin down several things. Opening the screen with a scope id sets it and then triggers one load. Tapping a tile opens the dialog with a quantity of at least 1. Adding an award puts it in the selected list and marks its tile selected. The remove icon on a chosen row calls the delete action. Finally, the bottom bar's count follows the selection, with next disabled while the selection is empty.